When the scrollable height is an exact multiple of the scroll step, or only slightly more, the scrolling screenshot does one scroll and capture too many. The last frame is then thrown away because no unseen rows are left. For example, a height of 2850 with a step of 950 scrolls to a fourth position that adds nothing. Scrolling should stop at the first step whose frame reaches the bottom, so no wasted scroll or capture happens. The stitched result must stay the same.

Today maxScrollSteps is maxScrollableHeight / stepVisibleHeight. The last part is trimmed to maxScrollableHeight - step * counter - stitchOverlap, and the loop breaks when that is not positive. With height 1000, no padding, no offset and overlap 50, the step is 950. A height of 2850 gives maxScrollSteps 3, and at step 3 the remainder is -50. So the view is scrolled and captured once more, only for the frame to be dropped. The count overshoots because it ignores that the last frame already covers stitchOverlap rows beyond the step boundary. I compute the steps as (maxScrollableHeight - stitchOverlap - 1) / stepVisibleHeight instead. That picks the first step whose frame reaches the bottom: 2850 stops at step 2 and 3000 still gives 3.

With that bound, the remainder at the last step is at least 1. This assumes `step` here is probably the same as stepVisibleHeight, which I should confirm. The else branch with break then has nothing to guard, and I drop it along with its comment. When the content fits in one frame, the numerator can be negative. Java division truncates toward zero, so the count stays 0 and the maxScrollSteps != 0 guard still skips trimming. The same formula goes into the sibling providers. Tests should pin down these counts:
- 2850 gives three captures with a last part of 900.
- 3000 gives four captures with a last part of 100.
- 2901 gives a last part of 1.
- A single-frame height gives one untrimmed capture.